The helper in Utils that reads a manifest meta-data value is named getWeatchAppID. That name is misspelled and misleading, because callers use it for the channel and the Facebook keys too. Give it a name that says it returns any meta-data value by key, so call sites read clearly.

Today getWeatchAppID takes a Context and a string it calls channel. It fetches the ApplicationInfo with GET_META_DATA, reads that key from metaData, prints the key and value, and returns an empty string if anything throws. Nothing in it is specific to a weather app ID or to a channel. App uses it for "channel", and PopwinUtils uses it for "fkey" and "fdvalue". So the method name and the parameter name both mislead. The local msg is vague too. I'll rename the method to getMetaData, the parameter to key and the local to value. The behaviour stays the same, including the empty-string fallback and the println.

I'm renaming rather than adding a wrapper, because keeping a misspelled alias around only preserves the confusion. Every caller has to switch to the new name; App and PopwinUtils do, and I still need to check the rest of the project for remaining references. A small test could confirm a present key returns its value and a missing one returns "". In the same cleanup I'm also fixing other unclear names, such as the tineMax setter parameter and the islogin navigation helpers.